Cancelling an app download from the material download manager does not actually stop it. The bookkeeping is dropped, but the transfer keeps running, and when it finishes the APK can still be saved and handed to the installer. A cancelled download should stop, end in the "download failed" notification, leave no APK behind and open no install screen. Completion and progress callbacks should also reliably find the task they belong to, instead of occasionally failing to.

Today `cancelDownload` looks up the request uid for the download id and removes the task from `taskQueue`, but it never tells the `ThinDownloadManager` to stop. The request keeps streaming, and `onDownloadComplete` carries on with the file. I'll call `downloadManager.cancel(downloadId)` first, before the uid lookup. That way the transfer stops even if the lookup or `Integer.parseInt` fails. A second problem sits in the enqueue path. `downloadManager.add` hands the request to worker threads, and only after that are `downloadRequests` and `requestUids` filled in. A fast callback, or the `ProgressNotifyRunnable`, can therefore read `requestUids` before the entry exists and pass null to `Integer.parseInt`. I'll wrap the add and both puts in one `synchronized (requestUids)` block, and take the same lock where the completion callback and the progress runnable read the uid, so those readers always see the full mapping. The alternative, putting entries before `add`, doesn't work because the id only comes from `add`.

The same pattern exists in `ImageDownloadManager` and `ProgressNotifyRunnable`, so those get the same locking. `instance` becomes volatile in both managers, since `getInstance` probably relies on lazy creation across threads. A test should serve the APK from a loopback socket that sends the first 1000 bytes and then holds the rest. It cancels once `requestUids` has an entry, then releases the server. It expects the failed notification, no `INSTALL_10_0.apk` file, and no started activity.